The pattern lock view does not honour the standard enabled state: disabling it the usual Android way does not stop it from taking touches, and it keeps a private input flag of its own that nothing ever turns off. Touch handling should follow the view's own enabled state.

Right now PatternView keeps a private `inputEnabled` boolean that starts true. Only `enableInput()` writes to it, setting it to true again, and `onTouchEvent` checks it before anything else. Nothing in the class ever sets it to false, so the check never rejects a touch. A caller that probably disables the view with `setEnabled(false)` still gets pattern input. I will drop the private flag. `onTouchEvent` will check `isEnabled()` instead, and `enableInput()` will call `setEnabled(true)`, so there is one source of truth and the public method keeps its name.

Still to check: whether the view can be disabled in the middle of a gesture. Later move or up events would then return false, and `drawing` might stay set until the next ACTION_DOWN. The `Cell` getters `getRow` and `getColumn` look unused, so I'll remove them, but I need to confirm that no caller elsewhere depends on them. A test should check two things. After `setEnabled(false)`, ACTION_DOWN returns false and adds no cell. After `enableInput()`, drawing works again.